Several private mapping functions in the Mapper object, the ones that turn diary daily entry sections into API models, name their parameter diaryDailyEntryMoods whatever they take. The complaints, notes and weight/circumference mappers all use that name, and the moods mapper calls its lambda item "complaint". It looks like copy-paste leftovers, and it makes the code misleading: a reader can easily think the wrong section is being mapped. Each parameter and lambda variable should be named for what it actually holds. The mapping output must stay exactly the same.

Right now mapDiaryDailyEntryComplaintsToApiMoodsComplaints takes a DiaryDailyEntry.Complaints. mapDiaryDailyEntryNotesToApiNotes takes a DiaryDailyEntry.Notes. mapDiaryDailyEntryWeightCircumferenceToApiMeasurements takes a DiaryDailyEntry.WeightCircumference. All three call that parameter diaryDailyEntryMoods, and so does the moods mapper. Inside mapDiaryDailyEntryMoodsToApiMoodsComplaints, the lambda over predefinedMoods binds each element as "complaint". None of this breaks behaviour, but it keeps pointing the reader at the wrong concept. The cause is almost certainly one function cloned to make the others without renaming.

I'll rename each parameter after its type: complaints, moods, notes and weightCircumference. The moods lambda variable becomes mood. The complaints lambda already says complaint, so it stays. I'm keeping the function names even though "ApiMoodsComplaints" shows up in both the moods and complaints mappers. That name reflects the shared MapMoodsComplaints output type, and renaming private functions widens the edit for no real gain. I'm also keeping the existing shape of the code, such as the isNullOrBlank check and the toInt conversions. Folding the two near-identical moods and complaints mappers into one generic helper is tempting, but that is a separate refactor with its own risks, and it's outside this cleanup.

Since these are private functions and Kotlin callers in the same object probably pass arguments positionally, the rename shouldn't ripple outward. I still need to check whether any call site uses named arguments such as diaryDailyEntryMoods =, because those would stop compiling. The smart cast on customComplaint and customMood after the isNullOrBlank check works the same under the new names. The weight and circumference mapping still calls toInt through safe calls on possibly null values, and that also stays as it is.

No behaviour changes, so existing mapper tests should pass untouched. If coverage is thin, a useful test would map an entry whose moods, complaints, notes and measurements are all populated. It would assert the API names, the custom value being null when blank and a single-element list otherwise, the note text, and the integer weight and circumference. That pins the output so a later cleanup can't quietly swap sections.